The launcher delegate and the project-info class are full of casts that no longer do anything. These include `(String) ""` passed as a default to `getAttribute`, an `(IProject)` cast on `getProject`, and `(String[])` casts on lookups into tables that are already typed. They add noise and draw "unnecessary cast" warnings. Please clean these up so the code reads plainly and builds without those warnings. Launch behaviour and table lookups must stay exactly as they are.

In the launcher delegate, the project name, main type name and working directory are read with `configuration.getAttribute(..., (String) "")`. Casting a string literal to `String` does nothing, and the overload chosen is already the `String` one. `ResourcesPlugin.getWorkspace().getRoot().getProject(projectName)` already returns an `IProject`, so the `(IProject)` cast is redundant as well. In `EPLIProjectInfo`, `includefileToSourcesTable`, `sourceToIncludefilesTable` and `sourceToJavafilesTable` are probably declared with generic types now, which would explain why their `get` results no longer need a `(String[])` cast to be assigned or returned as `String[]`. I'll confirm those declarations before dropping the casts. If any table were still raw, removing the cast would break the build.

I'm simply deleting the casts, not rewriting the surrounding code. The blank-name check that aborts with code 100, the nature check and the working-directory handling all stay as they are, and so do the comments. Because the defaults stay `""`, the null-or-blank checks behave the same. There's no runtime change to test. The real checks are that the project compiles with the casts gone and that the warnings disappear. A launch smoke test, such as a missing project name still aborting with code 100, would be enough to confirm nothing shifted.